The scaling helper that fits a bitmap to a requested width and height returns wrong results. It takes only a target-sized corner of the source before scaling, so images come out cropped and too small. It can fail when the target is larger than the source. The whole image should be scaled by one factor, keeping its aspect ratio.

Right now the method picks one scale factor, `width / w`. It raises that to the height ratio when the scaled height would fall short of `height`. It then calls `Bitmap.createBitmap` with a source rectangle of `(int) width` by `(int) height` from the origin. That rectangle is in source pixels, not output pixels. For 400x300 into 200x200, it cuts the top-left 200x200 and scales that by 200/300, giving roughly 133x133 instead of about 267x200. When the target is bigger than the source, the rectangle probably runs past the bitmap's edges, and `createBitmap` rejects that.

The fix is to pass the full source size, `w` and `h`, as the region and let the matrix do the scaling. I am not adding a center crop. The comment only explains how the factor is chosen, so I extend it with the expected 267x200 result. The helper in `SyncCommonLocalLoadImage2` has the same mistake and needs the same fix. A test should check exact output sizes, such as 400x200 into 100x100 giving 200x100. It should also cover a source smaller than the target.